The interface typed as ImageLoader4 gets passed around as a screen/module identifier for image loads and analytics. SearchFragment's getAnalyticsModule returns one as a lambda yielding "search". The name misleads anyone reading or wiring these fields. The type should be named for what it is, consistently, wherever it is declared or passed, including ProfilePicTabsBuilder's pagerListener.

In ProfilePicTabsBuilder, pagerListener is a public field typed ImageLoader4. createContent copies it into a local of the same type, alongside sourceModule, isEditMode and isSharing. Elsewhere the same type is plainly a module descriptor, not a loader. SearchFragment's getAnalyticsModule returns it as a lambda producing "search", and binders hand it to image requests as module info. The field name pagerListener is also unclear, but callers probably assign it by that name, so I keep the name and change only the declared type here.

Since this is a rename of a type, every field, parameter, constructor property and return type across the project must switch together: the Kotlin binders, NestableListBinder, ProfilePicSectionHolder.bindHeader, and others. A test should pin down that createContent still forwards the same pagerListener instance. It should also check that the SearchFragment lambda still yields "search".